The BES contact-info detail screen no longer compiles against the current shared models. Saving document-submission preferences builds its request with the old argument names. The "saved successfully" popup and its OK button do the same. This screen should use the shared request and popup models the way the other view models now do, so the project builds and the save still shows the success popup.

In ContactInfoDetailBESViewModel, the save flow builds a SetDocSubmissionPreferencesRequest and passes `preferences` and `policyNumber` to it. On success it builds a GenericPopupPresentationResponse with `contentType`, `genericPopupImageTypeEnum`, `buttonsList` and `header`, plus a GenericPopupButtonModel with `buttonText` and `buttonType`. Other view models are moving to the shared names: `popupContentType`, `imageType`, `buttons`, `popupText`, and `text`/`type` on buttons. So this file's named arguments are probably stale. I will rename them to `docSubmissionPreferences` and `policyId` on the request, and to `popupContentType`, `imageType`, `buttons` and `popupTitle` on the popup. I'm assuming `popupTitle` is the shared field for a header, since the other files only use `popupText`. I still need to check that against the model.

The values themselves stay as they are. That covers the `policyId ?: policyNo?.toLong()` fallback, the pid/egn fallback, and the reset of `_genericPopup` to null before assigning, so an identical popup is emitted again. I'm only renaming named arguments; I'm not reordering them into positional ones, which would silently misassign fields. A test should check that the serialized request still carries the request list and the policy id, and that a successful save emits a success popup with one primary OK button and the saved-successfully title.